Every QueryTree.addFilter call passes the comparison operator as a bare integer: 1 for equality, 6 for a LIKE match. A reader has to know what each number means, and a wrong number compiles without complaint and quietly produces the wrong SQL filter. The description lookups in the descriptions panel, and the other callers across the client, web tags, servlets and services, should state their operator by name. The queries they build must stay exactly the same.

In the descriptions panel, the query filters root 0 and root 1 of oms_descriptions on lang when a language code is given. Root 0 then gets a filter on domain or on name. When a class is chosen, root 1 matches member rows by name against a "class.%" pattern. Each filter passes the operator as the literal 1 or 6. Going by the comments and the patterns, 1 is equality and 6 is LIKE. The number itself says nothing, so the fix is to use named constants from com.braretro.oms.sql.Operator, with EQUAL for 1 and LIKE for 6. I could define private constants in each class, but that would copy the mapping into a dozen files. A shared enum or constant holder keeps it in one place and lets addFilter type-check its argument.

The values have to line up exactly. Operator.EQUAL must give the same SQL as 1 did, and Operator.LIKE the same as 6, or every filter changes meaning. This is one sweep across all callers, so every addFilter call needs converting, whether that leaves an overload taking an int or the int form goes away. I still need to check which of those QueryTree supports now. The addSort calls still pass 8, and I'll leave those for later rather than widen this change. A test should assert that the generated SQL for an EQUAL filter and a LIKE filter with "Order.%" is the same as what 1 and 6 produced.